On the activity goods list screen, two display problems appear. The cart count badge disappears once the cart reaches zero and never comes back after items are added again, even on resume. The "no goods" placeholder also shows no picture above its text. The badge should track the cart both ways, and the empty state should show its image.

refreshCartCount runs on bind and on every resume. It reads "num" from the CartDao summary and parses it as a float. When num is at or below zero it sets cartCountText to INVISIBLE, but no branch ever makes it visible again. One empty cart therefore hides the badge for the rest of the fragment's life, even though setText keeps updating the invisible view. The fix is an else branch that sets VISIBLE, and I will update the doc comment so it no longer says the method only hides. I could make the view visible once at bind time, but resume is exactly when cart changes from other screens arrive, so setting visibility on both branches on every call is the simple, correct choice. A test should take the cart to zero, then add an item and resume, and confirm the badge is visible and shows the new count.

The empty view calls setCompoundDrawables with a drawable from getDrawable. That drawable probably has no bounds set, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. The odd setTextSize value is unclear, but it is outside this task, so I am leaving it alone.